The shared test helper that brings up the next screen hands it the very intent object the starting screen recorded, whereas the platform hands over a copy. SecurityActivity retargets its own getIntent() to continue, which then changes the intent its caller's result is matched by. OpenAccountTest works around this with its own private copy of the helper. The shared helper should behave like the platform, so that no test needs a local workaround.

Right now TestSupport.next waits for the screen to start another one, checks the class, and builds the new activity with the same Intent instance that the shadow recorded. On a device the new activity gets its own copy. SecurityActivity retargets its getIntent() to move on, so under the shared helper that retargeting reaches back into the intent the caller started. The result is then matched against a changed intent. OpenAccountTest gets around this with a private next that does the same wait and class check, but builds the activity from new Intent(started[0]).

I want to fix this once, in TestSupport.next, by passing a copy of the started intent, and to say so in its doc comment. Then I can delete the private helper and point both SecurityActivity call sites in OpenAccountTest at TestSupport.next. Keeping a private variant per test would copy the same logic around, and every new screen that touches its own intent would bite again. The shared helper's own class check, with its "started …" failure message, replaces the private assertEquals. The behaviour otherwise stays the same.

Every other test that uses TestSupport.next now also receives a copy. This matches the platform, but I should still check that no test relies on the new screen sharing the starter's intent object, for example by reading back a change the screen makes to it. For tests, the two OpenAccountTest flows that go through SecurityActivity should still pass, with the security answers typed and the result handed back and matched to the first screen.